The offer-wall display path in VirtualCurrencyBackendSuperSonic keeps a single-use local variable for the SupersonicAds agent just to call showOfferWall. This adds clutter to an otherwise straightforward sequence. I want the call made inline with no change in behaviour, matching a similar tidy-up done elsewhere in the codebase.

Right now, inside the block that shows the wall, the code sets offerWallIsVisible to true and then fetches SupersonicAdsPublisherAgent.getInstance(activity) into a local named supersonicAdsPublisherBaseAgent. That local is used once, to call showOfferWall with activity, applicationIdentifier, userIdentifier and metaData. After that comes requestCurrencyUpdate(). The local carries no extra meaning, and its name suggests a "base" agent that the type doesn't reflect, so I'll chain getInstance(activity) straight into showOfferWall.

The order of operations doesn't change. The visibility flag is still set first, so the resume after leaving the wall reports it closed. getInstance is still called with the same activity, and requestCurrencyUpdate still runs afterwards. This is a pure refactor with no new edge cases. AchievementHelper gets the same treatment, inlining the unused result code.